Each time the weather screen resolves the device's city on the automatic-location path, the "Automatic" and "Add New Location" entries are written into the saved locations again. This can leave repeated rows in the location picker. Both default entries should exist exactly once, however often the forecast is loaded, so the settings list stays clean and the selected location stays clear.

When no city other than "Automatic" is selected, `WeatherConditions` waits for `onLocationInitialized`. On the disk executor it then calls `locationDao().insert` for a new `LocationModel("Automatic", true)` and for `LocationModel("Add New Location", false)`, and after that calls `fetchWeather`. Nothing checks whether those rows already exist. The existing comment even says they are inserted every time this path resolves a city, so repeated visits probably add more rows. `WeatherSettingActivity` already writes locations with `insertIfAbsent`, so I'll use that same DAO call here instead of adding a separate lookup. This path reads the selected row with `getSelectedLocation()`, while the settings screen uses `getSelected()`, so I'll switch it to `getSelected()` too. `DatabaseClient`'s field is being renamed from `appDatabase` to `database` across the project, so every access here has to follow that rename.

One edge case still needs a look. "Automatic" is created with selected set to true. I want to confirm that `insertIfAbsent` leaves an existing row, and its selection flag, untouched rather than overwriting it. The fetch still has to run after both writes.

A test should open the weather screen more than once and check three things: the location table holds exactly one row for each default, `getSelected()` returns "Automatic", and the forecast for the device's city still appears.